The "or default" conversion helpers in the extension package are named inconsistently. Some mappers call asDoubleOrDefault and asLongOrDefault, while other code already uses toDoubleOrDefault. Callers should use one consistent to-prefixed naming, so the mappers read alike and the call sites stay easy to find.

AddressResponseMapper imports com.cymero.mobile.extension.asDoubleOrDefault. It calls it on the nullable addressData.latlng?.lat and ?.lng values, so a missing coordinate becomes the default. FetchPlaceMapper and FirestoreAddressMapper use the same as-prefixed helpers. The GoPay result action already calls toDoubleOrDefault on the balance text. The project ends up with two naming styles for the same idea. I am standardising on the to- prefix, which also matches Kotlin's own toDoubleOrNull convention. The alternative would be to keep the as- names as aliases. I am not doing that, because two names would keep the split alive.

In this file I only swap the import and the two call sites for latitude and longitude. Nothing else changes: the nullable receivers, the empty note, and placeId all stay as they are. The helper itself and every other caller of the as-prefixed helpers still need updating. That includes the Firestore mapper's comment that names the helper. The build will probably flag any caller I miss. A test should pin down that a null latlng still gives the default latitude and longitude, and that real values pass through unchanged.